The test helper for clicking menu items looks an item up only by its text, and takes the first match it finds anywhere in the menu bar. The Test Connector menu repeats the same labels, such as "OID", under Add, Change, Delete and Search, so tests cannot reach the item they mean. Tests need to name an item by its full menu path and then read what the job printed to the frame's text area, so connector jobs can be checked end to end.

Today `Gui.menu` walks every top menu and calls `item`, which searches recursively through submenus. It returns the first `JMenuItem` whose text equals the argument, clicks it with `invokeAndWait`, and returns nothing. That works only while labels are unique. The connector jobs use "OID" under several submenus, and "Specific DN" sits under Search → OID, so a text-only search would click the wrong job. I take a varargs path instead. The first element picks the top menu by `startsWith`, which probably allows for extra characters in the top menu's label. Each later element must equal the text of a direct child of the current `JMenu`, so there is no recursive search. After the click I return `frame.textArea1.getText()`, so a test can assert on the output right away. A two-argument `answer(title, text)` that defaults the button to "OK" cuts the noise in these tests. It delegates to the existing three-argument form.

There are edge cases. If no top menu matches, the loop keeps calling `getMenu(i)` until it runs past the end and throws. A missing path step leaves `item` null, so the next `getMenuComponents` call or click fails. Both failures are loud, which is acceptable in a test helper. Any existing callers of the old single-string `menu` still need a look, since they now must pass a full path. The new connector test should pin the full cycle: add an entry, find it through Search → OID → Specific DN, change `sn`, and confirm the new value. Then delete the entry and confirm the search no longer shows it.